The text watcher on the SMS-code registration screen stores its owning activity in a field called `fe`. That name says nothing about what the field holds. Please rename the field and the constructor parameter so anyone reading the watcher can tell at once what it refers to.

The `RegSmsCodeTextWatcher` class holds a final reference to `RegSmsCodeActivity` in a field named `fe`. The constructor takes a parameter of the same name. Its only job is in `onTextChanged`, which calls `fe.checkPhoneValid()` so the phone input is checked again on every edit. The name `fe` is unclear and hides the fact that this is the owning activity. I'll rename the field and the parameter to `activity`. That matches the type and describes the role. The behaviour stays the same: `onTextChanged` still calls `checkPhoneValid()` on the same object, and the other callbacks are untouched.

The field is package-private, not private, so other classes in the package could read `fe` directly. Before renaming I need to search for any outside uses and update them. The constructor signature keeps the same type, so callers that build the watcher don't change. No new test is needed beyond checking that the project compiles and that editing the phone field still triggers validation.